The angle-support calculation screen still carries leftover names that make the code harder to read and maintain. The rounded iced weight is held in a field called `test`. There is an unused int field, `spare`. The spinner's adapter is called `adapterPlanet`, which has nothing to do with cables. The minimum clearance constant is misspelled as `minCleararance`, and the comment that warns about its divide-by-zero case has the same misspelling.

Tidy these names so that each one says what it holds, in line with the naming used in the sibling screens. No calculation result may change.

The angle screen's calculation flow works, but several identifiers in it mislead the reader. `test` is assigned the value of weightWithIce rounded to two decimals, using the round-times-100-divided-by-100 pattern. Nothing about the name says that, and anyone scanning the long Double field list would assume it is a debugging scratch value. The `spare` int is declared and, as far as I can tell, never used. `adapterPlanet` is clearly an unrelated name carried over into the cable-type spinner setup. `minCleararance` is a typo that appears in every clearance computation: clearanceA, fmax, windLoadSupport, and the comment about the zero denominator.

The sibling screens are being cleaned up in the same way. The end-support screen already moves to `roundedLoad` for its rounded iced load and to `ratioMin`/`ratioMax` for its load ratios. The base screen uses `roundedLoad` and `criticalSpan`. So I'll rename `test` to `roundedLoad` here too. That keeps the three screens consistent, and this file already uses ratioMin, ratioMax and criticalSpan. Picking a different name, like roundedWeight, would be defensible but would break that consistency for no gain.

This is a pure rename. The value assigned to roundedLoad must be computed exactly as before. In the clearance section, every expression keeps its structure: clearanceA is i plus the minimum clearance, fmax subtracts the minimum clearance twice, and windLoadSupport divides by twice the difference between clearanceB and the minimum clearance. The divide-by-zero note stays accurate and only gets the corrected spelling. Because these are all method locals or package-private fields of this activity, I don't expect anything outside the file to reference them. Still, I should search the project for `test`, `spare` and `adapterPlanet` on this class before deleting or renaming, in case a layout binding or another class reaches into the fields. `spare` in particular must have no remaining reads or writes in the file, or removing it won't compile.

For the adapter, I rename the variable to `adapter` in both places it appears: the construction and setDropDownViewResource call, and the later setAdapter call after the listener is attached. The ordering comment still holds, because the listener is still attached before setAdapter runs.

I considered also tightening other ad hoc names in this file, such as the single-letter locals like l, i, lg, sr and wv. I'm leaving them alone. They map to input fields and formulas, and renaming them would spread the change across much more of the calculation. The goal is to remove the clearly wrong or leftover names, not to restyle the whole method.

Testing should pin down that results are bit-for-bit unchanged. For a fixed set of inputs, for example the FOX conductor with a length of 20, the clearance comments give clearanceA = 2.6 and clearanceB = 17.4. The computed clearances, fmax, windLoadSupport, windLoadTotal, and the displayed results must match what the screen produced before. The check also needs to cover the case where the rounded load is shown, if it is displayed. A build check confirms that no stale reference to the old names remains.